The screens that register pause/resume listeners each call the shared components helper by a different name: pauseResumeEffect, LifecycleListeners or ObserveViewModels. This makes the behaviour hard to find and keep consistent. All of them should go through one lifecycle-effect entry point.

In the itinerary detail screen, after TripsDialog is drawn, the code registers itineraryDetailViewModel as a PauseResumeListener by calling ComponentsKt.pauseResumeEffect. That registration lasts while the screen is composed. The booking content does the same for its AppInstalledObserver through LifecycleListeners. The trip list does it through ObserveViewModels, but there it takes a BaseViewModel array. The needs are the same, and the spread of names is the problem. I'm settling on LifecycleEffect, taking a PauseResumeListener array, as the single name. The call here keeps the same array and the flag 0. It casts composer to a0.p_2 to match the helper's parameter type.

I have to update every caller at once, including the trip list. That means its import changes from BaseViewModel to PauseResumeListener. The old helpers probably need removing or redirecting, and I still need to check for other callers I haven't found. A test should pin that the detail view model still receives pause and resume while the screen is composed, and stops receiving them once it leaves composition.